When the agent runs inside a JavaFX application on a current JavaFX runtime, it finds no windows. It prints a failure and works with an empty list, so recording and playback see no JavaFX stages at all. Window discovery should return the open JavaFX windows on modern JavaFX versions.

Right now findWindowsJavaFX looks up a static method named impl_getWindows on javafx.stage.Window through reflection and casts the result to an Iterator. That internal method probably no longer exists on newer JavaFX, where Window has a public static getWindows returning an ObservableList. So getMethod probably throws, the catch prints a message, and the method returns an empty list. With -Dsahi.java.applicationType=JAVAFX set, the agent then has nothing to poll. The fix is to call getWindows instead, cast the result to a List, and iterate it as before. The copy into a new ArrayList stays the same, which also guards callers against the live list changing underneath them. I keep the call reflective rather than static, so the class still loads the way it does today.

The javadoc must name getWindows. A JavaFX test should start the agent without a Swing frame and show a Stage. It should then confirm that played steps act on the nodes and that clicks and text edits get recorded, which requires the window to be found.